The trace calls throughout the project pass bare numbers such as 1, 2 and 4 as the level to `writeln`. In the simulation class every call uses 1. A reader cannot tell from the call site whether a message is debug, info or error output. The numbers also drift out of step with what the trace facility itself defines. I want every trace call to state its level by name, using the levels the trace interface provides, so the intent of each message is obvious. What gets traced, and when, should stay the same.

In the `Simulation` class, every trace message follows the same pattern. The method first checks `mySession.isTraceEnabled()`, gets an `ITraceInfo` from `getTraceOutput()`, and calls `tr.writeln(1, ...)`. The messages cover context creation and lookup, schema updates, the service map, audit data, the customer id, the customer journey and history, lease expiry in `checkTraceEnabled`, and the "No file map found" message in the exception path. All of them are routine progress or diagnostic chatter, and the literal 1 is the only sign of that. Nothing in the code explains what 1 means, so each reader has to know the convention.

The same pattern runs through the other classes that change with this one. `OperationsHelper` uses 1 for its platform and simulation notes and 2 for `traceOperationSuccess`. `GetCustomerHistory` and `UpdateContextWithSchema` use 2 for their summary lines. `DataUtility` uses 1 around masking and 4 when masking fails. So the numbers clearly encode a severity: 1 for detail, 2 for a step completing, 4 for a failure. `ITraceInfo` exposes named levels for exactly this. The call sites should use `ITraceInfo.TRACE_LEVEL_DEBUG`, `TRACE_LEVEL_INFO` and `TRACE_LEVEL_ERROR` instead of restating the numbers.

I could declare private constants in each class, or put a small set of level constants in a shared utility. That would still copy values the trace interface already owns. It would also leave a second place to keep in sync if the runtime changes its levels. Referring to the interface's own constants keeps a single source of truth and reads naturally at each call. It also needs no new import in `Simulation`, because `ITraceInfo` is already used there as a local variable type. In this file, every call that used 1 becomes `TRACE_LEVEL_DEBUG`. That fits, because none of these messages reports success or failure. The catch block for a missing file map is the one place I thought about marking more severely. It stays at debug, because a missing map is an expected condition in simulation and not an error.

The main edge case is the values. I intend this to change nothing at run time, which holds only if `TRACE_LEVEL_DEBUG`, `TRACE_LEVEL_INFO` and `TRACE_LEVEL_ERROR` correspond to 1, 2 and 4. That is probably true, but I still need to check it against the runtime library's `ITraceInfo` before relying on it. If they differ, some messages would appear or vanish at a given trace setting. That is the one real behavioural risk here. The `isTraceEnabled()` guards and the message text stay exactly as they are, including the multi-line customer journey message.

Beyond this file, every other caller of `writeln` with a numeric level needs the same treatment, so the project is consistent. In classes that do not yet import `ITraceInfo`, such as `JSONParser`, which only calls `rtSession.getTraceOutput()` directly, the import has to be added or the build will fail. I should also search for any remaining literal levels so that no numeric call is left mixed in with named ones.

For tests, I would give `Simulation` a session with tracing enabled and a mocked `ITraceInfo`. The test calls an operation such as getting the context and schema, and verifies that `writeln` receives `ITraceInfo.TRACE_LEVEL_DEBUG` along with the expected message text. A second case, with tracing disabled, should show that `writeln` is never called. It would also help to pin down that `traceOperationSuccess` uses the info level and that `DataUtility`'s masking failure uses the error level, so a later edit cannot quietly change the severities.